The activation flow test for the plastic-card verification screen skips the scanner entirely. It builds a hex-encoded result extra by hand and feeds it back as the scan result. That means the test never checks that the QR scanner can actually read a card's code from a camera frame and return it in the form the verification screen expects. The test should drive the real scanning path, from a frame holding a QR code to the returned result, so that a break in decoding or result packaging makes the test fail.

Today the test launches the scan, checks that request code 2002 targets QRScanActivity, and then fakes the scanner's reply. It puts hex(code) under the "VERIFY_CUSTOMER_ACTIVITY_QRCODE_KEY" extra, where code is the 19-character serial "5412345678901234567" followed by the 16-character masked PAN "541234XXXXXX1234". The screen's handling of that result is covered. Everything QRScanActivity does is not: decoding the frame, choosing the extra key, hex encoding, and the result code. If the scanner and the screen drift apart on any of these, the test still passes.

I want to run the real activity. I'll build QRScanActivity with Robolectric using the scan intent and generate the same 35-character string as a QR image with zxing's QRCodeWriter at 200×200. Then I'll pack it into an NV21-sized buffer (width × height × 3/2), with the luminance plane set to 0 for dark modules and 255 for light ones. The chroma bytes can stay zero, since the decoder probably reads only luminance. The frame goes through QRScanActivity.decode and then QRScanActivity.finishWithCode. I'm assuming these static helpers exist with that shape on the activity; I need to check their signatures and visibility before relying on them. Calling them directly avoids needing a camera under Robolectric.

The test should assert that the scanner finishes with RESULT_OK. It should then pass the scanner's own result intent, not a hand-built one, into screen.receiveResult. The existing checks stay in place: the scanned image view becomes VISIBLE, and extractSerialNumber recovers the 19-character serial. The zxing imports need to be on the test classpath, which probably already holds because the scanner uses zxing. Once nothing builds the result by hand, the hex helper may be unused elsewhere, so that is worth a look.